Several abstract methods on SIManager have parameters named only after their type, such as flag, s and sirequestor. These names say nothing about the parameter's purpose, which makes the API harder to read and implement. Meaningful names are wanted, with signatures and behaviour left as they are.

SIManager is an abstract class whose methods are implemented by subclasses, and its declarations are the only place an implementer learns what each argument means. registerInterest takes a boolean called flag, getRatingDimension and setPreferredLanguage take a String called s, and retrieveSIElement names its requestor sirequestor. Neighbouring methods such as retrieveServiceDetails and retrieveProgramEvent already use requestor, so the naming is inconsistent as well as vague. I rename the parameters to notify, dimensionName, language and requestor, matching what each method does and the style already used nearby.

Parameter names in Java are not part of a method's signature, so overriding subclasses and callers compile unchanged. Types, return values, throws clauses and modifiers stay exactly as they are. Subclasses may keep their own names, though aligning them later would help. Nothing changes at runtime, so no behavioural test is needed; compiling the implementing classes is the check.